The AsyncTask that submits a leave application names its varargs parameter with the single letter `p`, which makes the request-building code hard to read. Give it a descriptive name, matching the expense submission task, so both forms read the same way.

Right now `doInBackground(String... p)` builds the form body from `p[0]` through `p[7]`, which map to EmpId, LeaveType, LeaveApplyFor, FromDate, ToDate, NoOfDays, AlternateMobile and Purpose. It then posts that body as UTF-8 bytes through `AppUtils.postBytes` to the ApplyLeave endpoint and logs the result. The one-letter name tells a reader nothing. `params` is the usual AsyncTask name, and I'm making the same rename in the expense task's `doInBackground` so the two agree.

This is a rename and nothing more. The indices, the field order, the URL, the encoding and the logging all stay the same. Because the name is local to the method, no callers change and no other code is affected. The risk is a slip while retyping the concatenation. A test, or a quick compare of the built `data` string before and after, should show the body is byte-for-byte identical for the same eight arguments.